The select-city screen's view model does not build against the shared request helpers, so the city picker cannot open. It should read its navigation arguments and load the city list the same way the other login-flow view models do, and keep working with the Java-form code that uses its position fields.

Right now `SelectCityViewModel` reads its page arguments through `savedStateHandle.b`, an accessor whose name is unclear, instead of the ordinary `get`. Its `init` calls `launchWithDefaults` with a `coroutine =` argument and builds `LoadCitiesAction(this, null)`. That action currently takes only the view model and is not a `suspend () -> Result<*>`, so the two do not fit together. The base `LoginViewModel` already offers `launchRequest(block, onComplete, onSuccess)`, which wraps `launchWithDefaults` in the compiled-handler form the view models are written in. I'll use that helper rather than keep calling `launchWithDefaults` directly. Giving `onComplete` a default of null lets the city load pass only `onSuccess = CitiesLoadCoroutine(this, null)`.

`LoadCitiesAction` then becomes a suspend function type that takes a continuation and delegates to `repository.getCities()`. `WebViewViewModel` needs the same switch to `get`. I'm marking `userLat` and `userLon` `@JvmField`, probably because `CitiesLoadCoroutine` or other Java-form code reads them as plain fields. Missing arguments still throw through `!!`. A test should pin down three things: the position fields start from the page arguments, construction triggers `getCities`, and absent arguments fail.